Our list presenters (dynamic feeds, video feeds, circle lists, likes, comments) each repeat the same anonymous subscriber that forwards success to onNetResponseSuccess and failures to onResponseError with the isLoadMore flag. The duplication is error-prone and tedious. I want each list request to go through one shared path, with no change in behaviour.

Right now BaseDynamicPresenter's list request wraps either getCollectDynamicList or getDynamicListByType in addSubscription, then subscribes a BaseSubscriber. That subscriber passes data to rootView.onNetResponseSuccess, turns onFailure's message into an Exception for rootView.onResponseError, and sends thrown errors to onResponseError. All three carry isLoadMore. The same block is copied almost word for word across many presenters. Some call addSubscribe and some call addSubscription, and some hold the view as rootView and others as mRootView. I'm routing the observable through a shared requestList(observable, isLoadMore) helper. That helper has to keep the exact mapping, including wrapping the failure message in an Exception.

The circle-feed branch, which returns early through requestCircleFeeds, stays as it is. Any presenter that post-processes results, such as sorting comments, should do that with a map before handing the observable to the helper, not inside the callback. After the change, imports of BaseSubscriber that are no longer used need cleaning up, and the helper's subscription has to be tracked so it is released with the presenter. A test should check that on success, on failure with a message, and on an exception, the view gets the right callback with isLoadMore passed through.